Tests that tap inside a sliding drawer or a freshly scrolled page are flaky. Today each test has to wait by hand before tapping, either by drawing frames for a fixed time or by waiting for the drawer to report open. Tapping should itself wait until its target has stopped moving, the way a user would. Then tests need no drawer-specific waits and do not catch a view mid-slide.

Right now `tap` runs `layoutPass()`, asks the view onto the screen with `requestRectangleOnScreen`, runs another `layoutPass()`, and then touches the middle of the view's visible rect. A layout pass does not advance animations. So if the view sits in a drawer that is still sliding, or in a page still scrolling into place, the touch lands where the view is mid-motion. It can then hit the drawer instead of the view. Tests patch around this with `Rows.frames`, which draws for a fixed 600 ms with sleeps, and with `PeopleScreens.drawerOpened`, which only knows about DrawerLayout at `Gravity.END`. Both are guesses, and both are scattered through the tests.

I'll replace that second layout pass with a loop that calls `frame()` and reads `getLocationInWindow`. The loop stops once the position has matched for two frames in a row, or after 150 frames (about 3 s), so a view that never settles still ends up at the existing visibility check. Watching the view's own position covers drawers, pagers and scrolls alike, and costs only two frames when nothing moves. With this in `tap`, the `frames` and `drawerOpened` calls and their imports go away. StockTest then needs a `waitFor` on the tree row, since `frames` no longer gives it time to appear. The existing drawer tests in MarketingTest, CommissionRuleTest, PullNewQueryTest and StockTest are what pin this down: they should pass without the manual waits.